The audio slider comment view no longer builds against the updated shared components: the way the creator home page is launched and the divider settings of the comment list have changed. It should compile again and keep behaving as before. Tapping an avatar should still open that user's home page, and comments should stay spaced with a transparent divider above the first one.

In its init block the view opens the commenter's home page through `CpHomePageActivity.start`, passing context, user id, name, icon and "0". The divider setup assigns the Int `commentPadding` straight to `dividerHeight` and calls `setDrawFirstDivider(true)`. Elsewhere the launcher entry point has probably been renamed, `dividerHeight` probably now takes a Float, and the first-divider toggle now appears to be phrased as "hide" rather than "draw". Related views are being updated to match too, such as `LoginManager2.getUserId()` and the follow-state flag in `SingleAudioListUserView`.

I change only the calls. The home-page launch keeps the same arguments under the new name. The padding is converted with `toFloat()`, not by changing the type of `commentPadding`, because other code probably uses it as an Int. Drawing the first divider becomes hiding it set to false, which keeps the polarity unchanged. The divider paint, colour and style stay as they are. A check should confirm that the first divider still shows and that avatar taps still reach the correct user.